The scorecard adapter, like the other data-binding adapters, calls setVariable with bare integers such as 22 and 13. These ids are assigned by the build and can shift whenever a layout variable is added or renamed, which would quietly bind the wrong value or nothing at all. Bindings should follow the variable names so they stay correct as layouts change.

In NewScoreCardAdapter, the holder's init passes itself to parentBinding.setVariable(22, this) as the click listener. onBindViewHolder computes toggleState, which alternates row shading after each Int header in the list, and sets it with setVariable(13, toggleState). Those integers only mean onClick and isEvenView as long as the generated variable numbering stays the same. setVariable returns false for an id the layout doesn't declare, and the code never checks the result. So if the numbering shifts, the id either matches a different variable or none, and neither shows up at compile time.

The fix is to reference the generated BR constants, BR.onClick and BR.isEvenView. That means importing com.zalrenix.liveline.BR here and making the same swap in the other adapters that use raw ids, including BaseRecyclerAdapter, the news, video, match, ranking and record adapters. Behaviour should stay the same, so the toggle logic and the out-of-range skip are left as they are. A check worth having is that the scorecard rows still alternate shading and respond to taps.